The meal-fee purchase screen ("餐费购买") calls its toolbar setup, list adapters and page navigation through names that are unclear and do not match what the rest of the app uses. Other screens are being moved to a single, readable set of adapter, toolbar and navigation names, and this screen should follow. Nothing should change for the user: the toolbar, tapping a price row to open its intro, toggling selectable students, and going to order confirmation must all behave exactly as they do today. This matters so the screen stays consistent with the rest of the app and is easier to maintain.

Right now `BuyMealActivity` sets its toolbar with `initToolBar(..., bgColor = ...)`. It wires the price table with `mTableAdapter.P { ... }`, the student list with `mPurchaseAdapter.k(R.id.imageChoose)`, and refreshes a row with `adapter.K(position, it)`. On submit it reads the student list with `mPurchaseAdapter.w()`. It navigates with `JumpUtils.toRichText` and `JumpUtils.toOrderConfirm(skuBeanList = ...)`. These names say nothing about what they do. The screens changing alongside this one are converging on one vocabulary: `addOnItemChildClickListener`, `set`, `items`, `removeAt`, `addAll`, `backgroundColor =` on the toolbar, and `JumpUtils.goGoodsConfirmationOrder` with `mSkuList`/`channel`. This screen has to match that vocabulary or it will drift from the rest.

I map each call to its readable counterpart and keep every argument. `P` becomes `setOnItemClickListener`, since the lambda receives the adapter and a position and fetches the intro by meal id. `k` becomes `addOnItemChildClickListener` on `R.id.imageChoose`. `K` becomes `set`, and `w()` becomes `items`. The rich-text jump becomes `JumpUtils.goFragmentLoader(this, 8, it.content)`. I still need to check that this helper takes the same positional arguments and still treats 8 as the intro page type. Order confirmation becomes `goGoodsConfirmationOrder(this, mSkuList = neetList)` with no channel argument, because this screen never passed a page-from value. I rename calls rather than add local wrappers or aliases, because the sibling activities call the shared names directly and a second layer would bring back the inconsistency.

Behaviour has to survive the rename. Every response on `mealBuyRich` still opens one page. A student whose `select` flag is false keeps its state and gets the "该学员不可选" toast. Submit still treats an empty list the same as a list with nothing chosen. The activity still does not finish, so back from order confirmation returns here. One detail needs a look: `items as List<MealSelectBean>` is an unchecked cast. I should confirm `PurchaseStudentsAdapter` holds `MealSelectBean` elements, as the toggle code already assumes.

A test should pin down four things. A price tap calls `fetchMealBuyRich` with the tapped meal's id. Toggling flips `isChoose` only for selectable students and updates that row. Submit with no chosen student does not navigate. Submit with at least one chosen student reaches order confirmation carrying the built SKU list.